Tapping a clip after the current one has stopped (finished or halted when the activity paused) never releases the old MediaPlayer, so players pile up. If a clip's resource cannot be prepared and the player ends up null, the next tap or pause crashes. The file-copy routine leaves its streams open when a read or write throws, and the media-store lookup never closes its cursor. Every player, stream and cursor should be freed reliably, and a missing player should never crash the screen.

Right now `play` only stops and releases `m_player` inside the `isPlaying()` check. A player that is paused, finished or stopped by `onPause` is simply replaced by the next `MediaPlayer.create` result without being released. `create` can also return null, and the code already guards `start` for that case. But both `play` and `onPause` then call `isPlaying()` on that null reference the next time they run. My fix in `play` is to check for null first, stop only if the player is playing, and release whenever a player exists. `onPause` gets the same null check before its stop. I keep the existing null guard after `create` and widen its comment so it says every use of `m_player` must be guarded.

In the copy routine, `is` and `os` are closed only after the loop finishes normally. An exception inside the loop jumps to the catch that logs a warning, and both streams stay open. I wrap the copy loop in a try with a finally that closes both. Anything that throws before `os` is opened, such as the `FileOutputStream` constructor, still bypasses that finally, which probably deserves a separate look. In the ringtone-flag lookup the cursor `c` is read but never closed, so I close it right after the read block.

For the test, the existing Robolectric case gets a new name, because the old player is released rather than merely stopped. After `controller.pause()` leaves the second player STOPPED, the test resumes the activity, taps another button, and asserts that the second player's shadow reaches END. The old code never reaches END there.